The transfer model class for IBAN sources is named IBANSourceModel, which breaks Kotlin naming conventions and forces callers to alias it on import. It should carry a conventional camel-case name so every file can import it directly with no alias.

This file imports IBANSourceModel from the transfer model package and aliases it to IbanSourceModel, so the code below already uses the camel-case name. The only cause of the friction is the declared class name itself. Each consumer has to repeat the alias, and the two spellings make searching for the type harder. Rather than keep aliasing in each file, I rename the declaration in the model package to IbanSourceModel. Then this file, and probably others, can import it plainly and drop the alias. No reference in the file body needs to change, because it already uses the aliased name.

Other usages also need a look. Any file that imports IBANSourceModel without an alias, or that mentions it in tests, mappers or previews, has to switch to the new name. The file that declares the class probably needs renaming too. Behaviour does not change, so the main check is that the module compiles. Existing tests that build IbanSourceModel values should keep passing unchanged.